In FaceBeginStActivity, the code that turns the "extra_sequences" intent string into liveness action codes uses opaque local names like sArr and iArr. That makes the mapping from action names to codes hard to follow. The names should say what the values are, and behavior must stay exactly the same.

The method reads the "extra_sequences" extra and splits it on commas. It maps each token to a code: "blink" to 0, "openMouth" to 1, "headShake" to 2 and "nod" to 3. If any token is unrecognized, or the string is empty, it falls back to {1, 3}. The logic is fine, but sArr and iArr only describe types, so a reader has to rebuild the meaning from the switch cases. I'm renaming them to actionNames and actionCodes, which describe what the arrays hold.

This is a pure local rename, so nothing outside the method needs to change. I'm keeping the switch, the fallback array and the early return on an unknown token exactly as they are. A test should pin down that "blink,nod" yields {0, 3}, that an unknown token yields {1, 3}, and that an empty extra yields {1, 3}.